When a file transfer to the PC (IND$FILE GET) names a PC file that cannot be written, today the host command is still typed and sent. The failure only shows up later, once the host has answered the open request. Such a start should be refused at once, exactly as an unreadable file to send already is. Nothing should reach the host, and no half-started transfer should remain to block the next one.

At present startFT in FT3270 opens the PC file up front only when sending, so an unreadable source returns false before anything is typed. For receiving, it stores bSend and sPcName in m_bSend and m_sPcName. It opens the FileOutputStream only later, inside the open handling, when the host's open request is not an FT:MSG one. So a bad local path for GET is discovered only after "IND$FILE GET …" has already gone out with Enter. The host program then runs against a transfer that cannot write. I will open the output stream in startFT in the same try block as the input stream and return false on IOException. Once both streams are opened there, the m_bSend and m_sPcName fields are no longer needed. I will also update the @return doc.

One consequence is that the target file gets created or truncated at start, even if the host later reports an error. I accept that. The caller currently keeps m_Filetr around, so it must clear m_Filetr when startFT fails, or the next start would be refused as busy. The test should check that a missing send file and an unwritable receive path (a path under a regular file) both return false. It should check that the log contains error 4079 and that nothing was written to the host. A following valid GET must still be accepted and must type "IND$FILE GET".